Several Robolectric test classes each carry their own private copy of a finger-tap helper that sends down/up touch events through a RecyclerView, and their own copy of a ButterKnife click helper. The copies differ slightly, for example in how they compute coordinates. There should be one shared version used by all the tests. Clicks also need to keep working after an earlier test ended right after a tap, because ButterKnife otherwise ignores them.

In PlanRechargeTest the static tap(RecyclerView, View) builds a down/up pair at the child's centre, using window locations relative to the list. MineJobs and HomeFragmentTest hold nearly identical copies. ChoosePeopleTest's copy instead sums getLeft/getTop up the parent chain. The click helpers are duplicated in the same way. Each one performs a click and idles the main looper. Besides the duplication, ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that the looper flips back on. If a test ends straight after a tap, its looper queue is dropped, so the flag stays off and the next test's clicks are silently ignored.

I'll put one tap and one click into AppTestSupport and delete the local copies. I'll use the window-location version of tap, since most copies already use it. HomeFragmentTest keeps its single-argument tap(View), which walks up to the enclosing RecyclerView and then delegates. The shared click resets the static flag by reflection before clicking. An AssertionError is clearer than flaky ignored clicks if the field is ever renamed. In this file that means dropping the local tap, importing the shared one, and removing the SystemClock and MotionEvent imports. RecyclerView and View are still imported here and may still be needed. The existing tap-driven tests should keep passing unchanged, and a click should still register even after a prior test ended mid-debounce.